Making the self-signed https certificate for diagnostics does more than it needs to. keytool first writes to a sibling file named after the process id, and that file is then renamed onto the real path with an atomic move. If the process dies while keytool runs, a stray file is left beside the certificate. The atomic rename can also fail on a file system that does not support it. The certificate should be written straight to its final path, and a failed attempt should leave nothing behind.

Today `make` builds a path from the target plus `"." + ProcessHandle.current().pid()` and deletes anything already there. It then points keytool's `-keystore` at that path and checks the exit code and that the file exists. Finally it calls `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The doc comment explains this as protection against another peer in the folder doing the same thing. The cost is an extra file that can outlive a killed process. There is also a move that throws `AtomicMoveNotSupportedException` wherever the file system cannot rename atomically.

I will hand keytool the target path directly and drop the rename, along with the `Files` and `StandardCopyOption` imports. The failure branch keeps its shape: if the exit code is not 0 or the file is missing, I delete `file` and throw an `IOException` with keytool's output. The interrupted case still destroys the process and throws. The doc comment must now just say that keytool writes the certificate to the file.

There is one edge I need to check in the caller. Keytool's `-genkeypair` on an existing keystore that already holds `ALIAS` probably fails, and the old pre-delete hid that. So `make` should only be reached when the file does not yet exist. A failure then deletes whatever sits at the target path, so I also need to look at whether peers can still run `make` on the same folder at once. A test should cover three things. On a fresh path it should get a file that loads as PKCS12 with `PASSWORD` and contains `ALIAS`. It should find no sibling file left in the folder. It should show that a failing keytool run leaves no file and raises an `IOException`.